The scroller still reaches the active tab through the old chat view and its content holder, and repaints each tab through its old message view canvas. Now that tabs are handled by the new pane and tab strip, it must find and repaint the visible tab that way, so the scrolling message keeps showing.

Right now MessageScroller's loop returns early when chat.view or chat.view.content is null. Otherwise it takes the current component from content.getCurrent(), checks whether it is a WrapperPanel, ChatTab or MessagePanel, and repaints that tab's messageView.canvas. The chat now carries a chatPane whose writer, a ChatWriter, tracks the shown tab and hands it out through activeTab(). The tab classes expose their text display as view, and the scroller has to repaint view.textArea. So the scroller should walk chat.chatPane.writer instead of the old path.

I keep the early return, with its null checks moved to chatPane and writer, because the thread can run before the pane exists. activeTab() can also give back null before the first addTab. The instanceof checks are all false for null, so that case is harmless. The three type checks stay separate, since the tab classes share no common type that exposes view. I still need to confirm that WrapperPanel, ChatTab and MessagePanel each have a public view with a textArea field. A test should check that the scroller repaints the tab that activeTab() returns and does not fail when no tab has been added yet.